When a brand ad response contains more than one ad, the parsed ads share title, description and material lists. Each ad ends up holding every entry accumulated so far, including entries from the other ads in the response. Every parsed ad should carry only its own titles, descriptions and materials, so that what is displayed and reported for one brand ad never includes content from a sibling ad. Parsing the same response again should give the same result each time.

Inside the per-item loop in BrandAdParseCallback, each ad's title, description and material vectors (fields 22, 24 and 26) are read into loader.titles, loader.descriptions and loader.materials. Then adBrandInfo.titles, descriptions and materials are assigned those same list objects. Nothing clears the loader lists between items. Every item keeps appending to the same three lists, and every AdBrandInfo in loader.ads points at them. So the first ad shows the titles of all later ads, and every ad sees the combined contents once parsing is done.

There are two defects to fix together. The accumulator has to be reset before each vector is read, so I call clear() on loader.titles, loader.descriptions and loader.materials just before each loop. Clearing alone is not enough, though: because the lists are shared by reference, the next clear would empty the lists that earlier ads already hold. So each ad also gets its own copy, a new ArrayList built from the loader list. I could instead drop the loader fields and build fresh local lists. That would be cleaner, but other code may read loader.titles and the others after parsing (this still needs a look). Keeping the loader lists holding the last item's entries is the smaller change. Copying a handful of strings and AdMaterial references costs almost nothing.

Edge cases: an item whose vector is absent has count 0. After the clear it gets an empty list rather than the previous ad's data. Null entries, from a missing field 4, are kept as nulls, the same as before. A test should parse a root with two ads that have different titles, descriptions and materials, and check that each AdBrandInfo has exactly its own entries in order. It should also cover an ad with an empty vector placed after a non-empty one.